The Apollo extension helpers that turn queries and mutations into `ResultWrapper` results are probably written separately per operation kind. That duplicates logic and lets error handling drift between the two. Both operation kinds should share one path and return identical result and error shapes to callers.

This file already pulls in Apollo's `Mutation` and `Query`, `ResultWrapper`, `AppError` and the `flow` builder. It also imports `FlowCollector`, probably for a helper that runs with a `FlowCollector` receiver and emits wrapped results from inside the builder. My reading is that query and mutation handling are probably split, so any fix to result or error mapping has to be made twice. I want to write the wrapping once against Apollo's common `Operation` type, so both kinds go through it. The kind-specific entry points that stay can then just delegate. That is why `Operation` joins the imports.

I also mean to consume an inner flow with a lambda-based `collect`, which with the coroutines version here probably needs the explicit `kotlinx.coroutines.flow.collect` import. Once the receiver-based helper is gone, `FlowCollector` becomes unused and I drop it. I will keep the Apollo imports sorted together. Other files that call the old per-kind helpers still need a look so they use the shared path. Tests should check that a query and a mutation going through the shared path produce the same `ResultWrapper` success and `AppError` failure shapes. They should also check that the image-upload mutation still behaves as before.